The light designer code is full of bare magic numbers. Day programs are picked by raw indices into the day-program button array (1, 2, 3, 4). The value 255 means "this channel is unset, interpolate" in a goal. Parameter idents, program slots and the broadcast address are also plain integers. Readers cannot tell what each number means, and changing one means hunting through several classes. I want these values given meaningful names and used the same way everywhere, so the code reads clearly. Behaviour must stay exactly the same.

In the drawing panel, paint picks its goal set by checking which entry of ld.daylightpanel.dayprgbutton is selected. Index 2 gives the built-in eight-goal program. Index 1 gives the demo program, which also sets drawtimemax to 100. Index 3 clones program_custom and index 4 clones program_expert. Further down, the channel loops treat a channel value of 255 as "unset". They skip over such goals to find the first real value, step past them when looking for the next defined point, and draw a marker only on goals whose channel is not 255. A comment explains the 255 in one spot, but nowhere else. The same literals appear in the designer, the moon panel, the day panel and the inter-spinner, so the meaning lives in several heads at once.

I'll use named constants, not an enum or helper methods. The values are stored in ColorGoal.channel as ints, compared with == and passed to the parameter API as ints, so constants slot in with no conversion and no risk of changed behaviour. The day-program indices belong on XllLightDesignerDay (DAYPROGRAM_OFF, DEMO, DEFAULT, CUSTOM, EXPERT), since that class owns the buttons and getDayProgram. The sentinel belongs on ColorGoal as INTERPOLATE. Protocol idents, program slots and ADDR_BROADCAST go on application, next to get_parameter_async and set_parameter.

The values must not move. DEMO has to stay 1, DEFAULT 2, CUSTOM 3, EXPERT 4, and the moon panel also needs OFF as 0. INTERPOLATE has to stay 255, because XllInterSpinner.getValue returns it when its checkbox is clear, and saved programs and the device probably rely on it. The 255 in set_parameter is a different thing: it is a broadcast address, not the sentinel, so it must get its own name. Swapping those two constants would be easy and wrong. The idents also need care: 21/22 for ambient min/max, 25 day program, 26 moon program, 27–30 moon times, and 9/10 for the custom and expert save slots. The mooncolor request for idents 7–10 keeps its literals for now; it probably deserves a name too but still needs a look.

A test should pin down the constant values: DAYPROGRAM_* at 0–4 and INTERPOLATE at 255. It should also confirm that a goal array mixing INTERPOLATE and real values gives the same interpolated points as before. Selecting each day-program button should still choose the same goal set. Everything else is a mechanical rename, checked by the build.